The discover screen's pager pages are moving into SearcherFragment's own child fragment manager. Tests that look up the recommend page (SearchRecommendFragment2) by type only search the activity's top-level fragments, so they fail to find it. The test lookup has to reach pages nested inside a fragment too.

Right now DiscoverTest.fragment walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the requested type. Otherwise it throws an AssertionError naming the type. Once SearcherFragment builds its TabPageIndicatorAdapter on getChildFragmentManager(), the pager pages stop being registered with the activity's manager, so this flat search misses them. RanksTopicsTest also needs the recommend page, and it should share this helper rather than keep its own fragment lookup.

I'll make the search breadth-first. I copy the top-level list into an ArrayList and iterate by index, and for each visited fragment I append its child fragments as I go, so nested levels get searched without recursion. The support library's getFragments() can hold nulls and can itself return null, so I guard both for the child lists. I only descend into fragments that report isAdded(), because asking a detached fragment for its child manager is probably unwise. A test should pin down that SearchRecommendFragment2 is still found after the hot-tags response rebuilds the adapter.